The HTTP response handling in the ShowCF activity, and in the other screens that make the same request, compares the status code against a bare 200. Use the library's named status constant instead, so the success check reads clearly and matches everywhere. The behaviour must not change.

In ShowCF, after httpclient.execute(httppost), the code logs the status code. It reads the body into a ByteArrayBuffer only when getStatusCode() equals the literal 200. The same literal appears in the success checks of Road, HouseLoader, StoreMap, HouseMap and Weather. A bare number says less than a name does, and it invites inconsistent checks if someone later adds another condition. Apache HttpClient is already imported here, and it provides HttpStatus.SC_OK. Using that constant keeps the check exactly equal to 200 while naming what it means. I prefer it over a project-local constant because it adds nothing new to maintain.

All I need is the org.apache.http.HttpStatus import next to HttpResponse and the swapped comparison. Nothing else in the success path or the failure path changes. The other files get the same edit. No test is really needed beyond confirming that a 200 response is still read and a non-200 response still skips the read.